In the exercise list, an exercise whose gif or image field is null is currently handled by an exception thrown partway through binding the row, which is caught above. A null gif or image should simply count as missing, like an empty one, so the row binds normally and any available image still shows.

Right now the row binding calls equals("") directly on getExerciseGif() and then on getExerciseImage(). If the gif is null, or the gif is empty and the image is null, that throws a NullPointerException. The comment says this is caught above, so it probably does not crash, but the rest of the image logic for that row is skipped. The worst case is an exercise with a null gif but a valid static image: it never reaches the image branch, so no picture appears. Relying on a caught exception for ordinary missing data is fragile.

I'll add a null check before each equals("") so null is treated the same as empty. The gif-first, then-image order and the loader calls stay as they are. I considered TextUtils.isEmpty, which is probably available, but explicit checks keep the existing style. I'll also update the comment. A test should cover these cases:
- null gif with a valid image loads the image through loadImage;
- both null shows neither;
- a non-empty gif still wins over the image.